On the My Team list, member head photos are unreliable. A member whose photo is set sometimes shows nothing, and a member without a photo can show someone else's picture when rows are scrolled and reused. Each row should show its own member's photo, or no photo at all.

Right now onBindViewHolder decides whether to load the head image by checking teamBean.getTeam_src(), but it then hands teamBean.getPhoto() to Glide. The guard and the loaded value are different fields. A member with a photo but an empty team_src never gets the photo loaded. When the guard fails, nothing touches holder.myteamHeadIv at all. A recycled ViewHolder therefore keeps the previous row's picture.

I'll make the guard check getPhoto(), since that is the value actually loaded. I'll also add an else branch that loads a null String into the same ImageView. That keeps the reset inside Glide, which should cancel any pending request for that view instead of fighting it the way a plain setImageDrawable(null) might. The same adapter logic exists in another MyTeamAdapter copy, so both need the same edit. A test should bind a row that has a photo, then rebind the same holder with an empty photo, and check that the image is cleared.